The RichText preview/sample singletons no longer compile. The RichText API now takes a `contents` map whose entries are the `ItemContent` variants (`ItemContent.TextContent`, `ItemContent.ImageContent`, `ItemContent.SlotContent`). These samples still pass an `icons` map built from bare `TextContent`, `ImageContent` and `SlotContent`. Update them so they build and keep showing the same gift, claim-button and treasure-box examples.

Each RichText sample here builds a map of placeholder keys to content objects. There are three: the gift line with `{gift}`, `{count}` and `{nickname}`; the reward line with a `{button}` slot that holds `claimButton`; and the treasure-box line whose `[point_icon]` deliberately has no entry. They pass that map as `icons` and use unqualified `TextContent`, `ImageContent` and `SlotContent`. The RichText function and its own previews now use a `contents` parameter with nested `ItemContent.*` types, so these call sites are out of step.

The fix is mechanical. I rename the argument to `contents` and qualify each entry with `ItemContent.`. I keep the same keys, texts, colours, sizes, slot width and height, and the `claimButton` lambda, so the rendered examples stay the same. I could keep old top-level imports or aliases to make the old names resolve, but qualifying matches how the library's own previews now spell it. The `[point_icon]` case still has no entry, so it should keep testing the missing-key fallback. Any now-unused imports for the old unqualified types probably need removing. Other preview files are changing alongside this for their own renamed parameters. A compile of the samples module is the main check, and a quick look at the three previews would confirm the output is unchanged.